Other parts of the app refer to ClimateState members under names it does not have: observed devices, per-device states, gateways, update time, a device lookup and a lock check. That code does not compile. ClimateState should answer to those names and report whether a unit has any control locked, while its existing API keeps working.

ClimateState already holds what callers want, just under other names. allDevices() gives the device refs, devices is the per-MAC state map, installations holds the gateways, lastUpdate is the timestamp, and findDevice(mac) does the lookup. Callers use observed, states, gateways, updatedAt and device(mac). Renaming the existing members would break every current user, so I am adding thin read-only getters and a forwarding function that delegate to the originals. DeviceStateManager gets the same kind of aliasing. Because these are computed getters and not stored fields, the data class's constructor, equals and copy do not change.

isLocked(mac) is the only new logic. It reads getDeviceState(mac) and returns true if any of block_on, block_off, block_mode or block_setpoint parses as true through app.json.jsonBoolean. An unknown MAC, a missing key or a non-boolean value should give false, not null. A test should cover each of those cases, one case where a single flag is true, and check that every alias returns the same value as its original.